The throwable summary helper in the spaces util package is an explicit getter-style function, getSummary(). Callers read it like a property, and idiomatic Kotlin would expose it as one. Expose the summary as a read-only property and move every caller, including the WebSocket failure message, over to it.

Right now webSocketFailureMessage calls t.getSummary() in both branches. When response is null it returns only the summary. Otherwise it returns the summary, a comma, and the response. The helper lives in com.jaltatia.spaces.util, so the rename happens there. This file only needs its import switched from getSummary to summary and the two call sites read as t.summary. I keep the function's logic exactly as it is, so the output format stays identical. I am not keeping the old function as a deprecated alias next to the new property, because the property name alone covers every caller.

Other callers of getSummary elsewhere in the project probably exist and still need a look, so they move in the same change. The compiler will flag any that are left. A test should pin down both branches of webSocketFailureMessage: a null response gives just the summary, and a non-null response gives the summary followed by ", " and the response's string form.